The holiday homework detail screen no longer compiles. The homework item now gives its publish time and end time as text, not as a number, and the screen still hands those values straight to the calendar. The screen should convert the values and go on showing the holiday start and end dates as before.

In CheckHolidayHomeworkDetailActivity, the callback takes the first HomeworksBean from the list. It passes getPublishTime() and getEndTime() directly to Calendar.setTimeInMillis, then formats each date with Utils.dateToString as "yyyy年MM月dd日" under the 假期开始时间 and 假期结束时间 labels. Those getters probably return strings now, so setTimeInMillis no longer accepts them. I plan to wrap each value in TextTools.toLong from the framework utils and add the import. I prefer that to Long.parseLong in this spot: the utility probably handles null or non-numeric text without throwing, and a bad value from the server should not crash the screen. I should check what toLong returns on bad input. If it returns 0, the screen would show the 1970 epoch date, which is wrong but not fatal. Changing the bean's field type back to long is a separate question I'm leaving alone.

A test should pin down that a numeric millisecond string shows the expected date in that format. It should also cover an empty or null time and record what the screen shows then.